The view and RecyclerView helper extensions are imported from several packages across modules, including an older `lib.ext` package, a `lib.util` package, and module-specific copies. I want this fragment to use the single shared utility package the rest of the app is moving to. The scattered copies should be retired, and call sites should stay consistent wherever the helpers are used.

This fragment currently pulls clearRvAnim, clearRvFocus, click, dividerDecoration, drawableLeft, gone, show and visible from `com.tormeto.alnenor.lib.ext`. In initView it calls `drawableLeft(R.drawable.ic_search_home, R.color.colorGray999, 14, 14, 8)` on the search BLTextView. The shared package `app.util` provides the same helpers. Other files being moved onto it call them as receiver extensions, for example `this.clearRvFocus()` and `mContext.dividerDecoration(...)`. In that package the compound-drawable helper goes by `drawableStart`, not `drawableLeft`, so I need to rename the call as well as change the import.

I'll replace each import with its `app.util` counterpart and switch the search view's call to `drawableStart`, keeping the same arguments. The `drawableStart` name probably means it places the icon at the start edge rather than the left edge. For a left-to-right layout this looks the same. In a right-to-left locale the search icon probably flips side, which is acceptable and arguably more correct. I still need to confirm its parameter order matches (drawable, tint colour, width, height, padding).

The other helpers here (clearRvAnim, clearRvFocus, click, gone, show, visible, dividerDecoration) are probably used elsewhere in this file. Any old free-function style calls would need to become receiver calls, so I'll check each call site compiles. A quick visual check on the search bar icon and tint is enough to verify behaviour.